The barrage (danmu) component misbehaves in two ways. New danmu can start on top of ones already scrolling in a row, because the row's occupied right edge is worked out wrongly. When a danmu leaves the left edge during the draw loop, the one after it in the same row sometimes skips a frame or the wrong entry gets dropped. Danmu should not overlap, and every danmu should move smoothly until it is fully off screen.

`totalX` should give the right edge of a row, meaning where its last danmu ends, so new danmu can be placed after it. Right now it computes `lastVal.x - lastVal.length`, which is the left edge minus the width. That is wrong by twice the length. The comment even gives the example 500 and 120 giving 380, when the row really ends at 620. Flipping it to a sum and fixing the comment example puts the edge in the right place. It still floors the result and still returns 0 for an empty row. Callers that compare against `totalX` probably assumed the right edge already, but I should check how they use it.

In the draw loop, each row array `item` is iterated with `forEach` while `item.splice(danmuIndex, 1)` is called inside it. Removing an element shifts the later ones down, so the next danmu is skipped for that frame: it is not drawn and its x is not advanced. With a snapshot, the stored `danmuIndex` would stop matching the live array after an earlier removal. To fix this, I iterate over `item.slice()`, a snapshot copy, and remove by `item.indexOf(danmu)` on the live array. That way every danmu gets drawn and moved each frame, and the right object is removed. I could instead iterate backwards, but the snapshot keeps the left-to-right drawing order.

Tests should pin down that `totalX` returns 620 for x 500 and length 120. They should also check that when two adjacent danmu exit in the same frame, both are removed and their neighbours still advance by `speed`.